The recordings list screen works, but its code is hard to read and maintain. It compares against bare numbers for the mouse button, key codes and activity result, so comments have to explain what 2, 19, 20 and 0 mean. It also has casts on view lookups that are no longer needed, vague names like vw, duh, iconStr and recList, and a misspelled delete method name. The code should say what it means directly, with accurate names and no stale comments, while the screen behaves exactly as it does now.

The class builds its list from the recordings response. Each entry becomes one string: title, url, channel name and start date joined with Globals.SPLTAG. Touch and key handling close the screen or reset the idle timer, and a long press opens a dialog that can delete a recording through DeleteRecoding. All of this works. The problem is readability. The secondary mouse button is tested as getButtonState() == 2 in two places, D-pad keys as keyCode == 20 and 19, and the screen saver result as resultCode == 0. Each of these needs a comment to explain the number.

I want to change names and spellings only, never behaviour. The existing comments already say that 2 is the secondary button and that 20 and 19 are DPAD_DOWN and DPAD_UP. So I can use MotionEvent.BUTTON_SECONDARY, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP, which hold those values, and trim the comments to say what the code does. For the result code I use RESULT_CANCELED, the activity's name for 0. One thing stays the same on purpose: the button checks still use equality on the whole button state, not a bitmask test. A bitmask would also match chords such as right plus left, and that would change behaviour.

Next are the names. iconStr actually holds the "channelname" field, so it becomes channelName. The record comment already calls index 2 the channel. The one-use tmpStr can be folded straight into the slPath[ii] assignment. In both click listeners, vw and duh become txtUrl and txtItem. recList in the delete thread holds an HTTP response, not a list, so it becomes resp. nextMax in AutoPlayPrev is really a lower bound of -1, so I call it minBound. The comparison selectedPosition-1 > minBound stays as it is. I also fix the typo DeleteRecoding to DeleteRecording. The method is private, so it is probably only called from the delete button handler, but I will search the file to be sure. getDate can return the formatted string directly.

The intents need care. The settings intent variable is currently named SettingsActivity, which shadows the class name. That is probably why the class is written out in full as ixmeno.dgmedia.SettingsActivity. Once I rename the variable to settings, the simple name SettingsActivity.class should work, but I must check that it resolves to that same class through the file's package or imports. The screen saver intent is misleadingly called PlayVideo, so it becomes screenSaver. One comment in onDestroy talks about the order of finish() and super.onDestroy(). It adds nothing that helps the reader, so I remove it and leave the calls as they are.

Removing the (TextView) and (Button) casts relies on findViewById being generic. That holds only if the project compiles against a recent enough SDK, so I need to confirm the compile SDK before relying on it. Otherwise the build breaks. If the generic form is not available, I keep the casts.

There is no new logic to test, so tests should guard behaviour that must not change. A right-button ACTION_DOWN should still finish the activity from both the list touch listener and onTouchEvent. D-pad up and down key-ups should still be consumed and reset the timer. A cancelled screen saver result should still restart the timer. A parsed record should still produce the string title, url, channel and date in that order. Deleting should still send the same uuid post data and show the same confirmation on a 200 response.